The registration screen wires its inputs, buttons and network calls through reactive and view-binding libraries, but every call uses cryptic one-letter names such as `RxTextView.a`, `.c(...)`, `m.a(...)`, `d.b()` and `rx.g.a_2.b()`. These names do not match the libraries' published API, so it is hard to tell what the code does. It probably also won't build against the real dependencies.

The screen should call those libraries through their normal public methods, with exactly the same behaviour:
- the register button is enabled only when phone, code and password are filled in;
- the verify-code tap is throttled;
- loading and error messages appear as they do today.

Today `onCreate` builds three text-change streams from the phone, verification-code and password fields. It maps each stream to a String and feeds it into the presenter's `username`, `password` and `verifyCode` inputs. It combines all three to drive the register button's enabled state, and it wires clicks on the get-code label, the register button and the toolbar back view. Both network calls go through the same chain:
- run on an IO scheduler;
- observe on the main thread;
- unsubscribe on IO;
- show a loading message on subscribe;
- handle the response.

All of it is written against names like `com.b.a.b.RxView`, `com.cytaza.binding.core.m` and `rx.a.b.a_2`. Their meaning can only be guessed from how they are used.

The problem is the naming, not the logic. Single letters hide which operator is meant, and they are overloaded by position. On `RxView.a(...)`, `.b(...)` is `throttleFirst` when it takes a duration and `subscribe` when it takes a lambda. On the request chain, `.a(...)` is `observeOn`, `doOnSubscribe` or `subscribe` depending on its argument. I'll map each call by what it receives:
- `Observable.a` with three sources and a three-argument function is `combineLatest`;
- `.c(lambda)` is `map`;
- `.c(scheduler)` is `unsubscribeOn`;
- `rx.g.a_2.b()` is `Schedulers.io()`;
- `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`.

For the binding library, `m.a(view).a(obs, d.b())` becomes `ViewBinder.create(view).bind(obs, ViewSetters.enabledSetter())`. The presenter inputs' `.call(...)` becomes `subscribeTo(...)`.

I'm keeping this a pure rename. The file itself suggests another option: drop the reactive layer for plain `TextWatcher`s and `OnClickListener`s. That would change timing and the shape of the enable logic, and it would touch far more than readability needs. It would also leave this screen inconsistent with the sibling activities that use the same pattern. Those screens are being moved to the same public names at the same time, so keeping one vocabulary across them matters.

A few details have to survive exactly:
- The verify-code click keeps its 500 ms `throttleFirst`.
- The register click has no throttle today and should stay that way.
- The enable predicate remains "all three fields non-empty", still logging through `DebugLog.logWithTag`.
- The phone check before requesting a code trims the text, while the check before registering does not. I'm not touching either.
- The loading messages must still fire from `doOnSubscribe`, so they appear before the request runs.

The schedulers are written fully qualified inline rather than imported. That is clumsy but keeps the edit local. I may tidy it into imports later.

Beyond this file, the presenters need to expose `subscribeTo` on their input properties, and `ViewBinder`/`ViewSetters` must resolve in the binding core package. That still needs a look. The build has to depend on RxBinding under its real package. Any other screens still using the one-letter names, and `ButterKnife.a` elsewhere, should get the same treatment so nothing is left half-converted.

A test should pin down the behaviour rather than the names:
- The register button is disabled until phone, code and password all hold text, and turns disabled again when any one is cleared.
- Two taps on the get-code label within 500 ms trigger a single request.
- An invalid phone shows the error alert without calling the presenter.
- A successful registration stores the phone under "rephone".
- Tapping back finishes the activity.